The rent main page controller only works with the station page's stop model, which lives in an unrelated home-map page package. We now need a second rent page, where the user picks a return point, to show the loader's stops and handle clicks on them the same way the main page does. It cannot reuse the controller while it is tied to that station type. The controller should work with the general map marker model that the marker loader and callbacks use. Marker syncing, filtering, best-view framing and per-marker updates must keep behaving exactly as they do today.

Today the controller asks `param.routeLoader` for stops. In `onLoaded` it checks `sceneValid` again, because the scene can leave while the query is running. `filterValid` then drops null stops and stops that fail `isValid()`, and wraps each kept one in a fresh copy with `deselect()` applied. `syncMarkers` diffs the result against `markerEntries` through `indexOf`, so matching relies on the stop type's `equals`. Matches are updated in place, stale entries are removed, and the rest get new `MarkerOptions3`. The anchor is centred when `rotation != 0` and bottom-centred otherwise. The best-view code walks `markerEntries`, skips null or disabled stops, and collects each marker's bound points. `MarkerEntry.update` pushes only the properties that changed. All of this is typed on the station page's `StopInfo`.

That type is the problem. It sits in the home-map station page package, while the controller and its collaborators (`LoadCallback`, `MarkerClickHandler`, `BestViewUtil`) are general map-marker code. A return-point scene that wants to extend this controller would pull in that station dependency too. The marker package's own model, `MarkerInfo`, is the type the marker callback layer should speak in. So I am switching the controller to it throughout: the callback parameter, `syncMarkers`, `filterValid`, the best-view loop, and the `MarkerEntry` field, constructor and `update` argument.

I could instead convert `StopInfo` to the marker model at the `onLoaded` boundary, or keep the old type and have the new scene adapt to it. Both keep two parallel models for the same thing and leave the station dependency in place. A straight swap is smaller and leaves one model. It only works if `MarkerInfo` offers what the controller already uses: a copy constructor, `deselect()` returning the instance, `isValid()`, `enabled`, `normalIcon`, `position` and `rotation`, plus whatever `update` and the sameState comparison read. I need to confirm each of these before relying on them.

The subtle edge case is `equals`. Matching in `syncMarkers` goes through `indexOf`, so if `MarkerInfo.equals` compares differently from `StopInfo.equals`, markers would be re-created or wrongly kept instead of updated in place. I will update the doc comment to name the new type, and I need to check that both types compare the same fields. Null input to `syncMarkers` and null or invalid entries in `filterValid` should still take the same paths. The copy-then-deselect step also has to go on leaving the loader's objects untouched.

Alongside the model swap, the best-view code switches from `getBoundPoints()` to `getPoints()` on the marker returned by `v.handle.getMarker()`. That marker class probably exposes the method under that name. I still need to check that it returns the same bound points, or the framing will shift. Beyond this file, `LoadCallback.onLoaded` and every `routeLoader` implementation have to deliver the marker model. Any other code that builds or reads `MarkerEntry.stop`, or passes stop lists into this controller, needs a look as well. Once that is done, the return-point controller can subclass this one with its own context and scene id.

Tests should pin down the following. Syncing a list that equals the current entries updates them in place without new markers. Removed stops drop their markers, and new stops get markers with the right anchor for rotated and unrotated icons. `filterValid` drops nulls and invalid entries and returns deselected copies without mutating the input. The best view only counts enabled stops. A load that finishes after the scene is left changes nothing.